Each car activity's onCreate casts every findViewById result by hand, for the banner ad, the container layout and the four image buttons. These casts are redundant noise that lint flags on current SDKs. They should go across all the car screens so the setup code is cleaner and consistent, with no change in behaviour.

Right now onCreate in Car2 looks up the AdView, the RelativeLayout relativeLayout, and the ImageViews face_anim, projector, back and next. Each lookup is wrapped in an explicit cast. Newer SDK levels declare findViewById as generic, so the target type is inferred from the variable or field being assigned and the cast does nothing. The cleanup is to drop the casts and keep everything else as it is: the same ids (adView1, containerImg2, animation2, projector2, arrow_back2, arrow_next2), the same setDrawingCacheEnabled call, and the same click-listener wiring.

This relies on the compile SDK already providing the generic signature, which is probably the case since lint is raising it, but I should confirm it in the build config. The same pattern appears in Car1 through Car7, so I'll apply it there too and keep them consistent. Nothing changes at runtime, because a wrong view type would still fail on the implicit cast. So a compile check, plus confirming the screens still inflate and respond to clicks, is enough.